Cancelling a pool ride through the bypass path sends the activity's own trip id, which can be the default "-1" or out of step with the stored trip. The bypass cancel should send the trip id kept in prefs, so the server cancels the right trip.

Right now cancelByBypass builds the "pool/cancelbypass" request and puts String.valueOf(tripId) into "trip_id". That field starts as "-1". Per its comment, it is set from the ride request response, or from prefs when the screen is opened from splash. If the bypass cancel runs before the field is set, the server gets "-1" instead of a real trip. It also gets the field's value instead of the stored trip when the field and the stored value disagree. The authorization header already reads from prefs, so reading prefs.getTripId() for the trip id keeps the request consistent. I'm not syncing the field at every entry point, because that spreads the fix across paths I'd have to track down.

I also need to fix the comment on tripId. It currently says cancelByBypass sends the field and not the prefs value, and that becomes backwards. An edge case still needs a look: prefs.getTripId() may return an empty string or a stale value when nothing is stored. Other cancel paths probably still send the field and may need the same treatment. A test should check that the "trip_id" param equals the prefs value even when the field is still "-1".